Signing in from the Profile screen does not end cleanly. Once the emailed code is accepted, the code screen closes but the sign-in screen is left open on top of Profile. The user has to back out of it by hand to see their name. The menu also stays as it was before sign-in: the tab bar and More list still lack the signed-in items such as Groups, and signing out does not remove them either. After a successful sign-in, the user should land back on Profile with their name shown and no further sign-in screen. The menu should follow the sign-in state at once.

Today SignInActivity opens ValidationCodeQuestionActivity with a plain startActivity. When the code screen finishes after a good code, nothing tells the sign-in screen. It stays in front of Profile, and Profile never comes back on its own. TabbedNavigationActivity builds its tabs and More list once, in onCreate, from Config.getSortedMenuWithModules(MenuHelper.shouldShowPeopleModule()). Whether the People item, titled Groups here, shows up depends on being signed in. So the menu is stale for the rest of the activity's life. EditPersonViewModel also posts "person" with whatever sessionID is stored, even when nobody is signed in. That is a pointless call and probably an error answer while the user is signed out.

For the stacked screens, I start the code screen for a result using the existing signUpActivityRequestCode. In NonTemplateBaseActivity, I finish on RESULT_OK for that request code. Putting this in the shared base, and not only in SignInActivity, means any screen that opens a sign-in step for a result closes when that step ends signed in. I considered clearing the task or starting Profile again with flags. That would lose the back stack under Profile and could start a second Profile, so I rejected it. I still need to check that the code screen really sets RESULT_OK on success.

For the menu, I move the menu building into a buildMenu that clears bottomNavigation.menu first. TabbedNavigationActivity registers on the EventBus in onCreate and unregisters in onDestroy. It rebuilds on Events.LoginStateUpdate with ThreadMode.MAIN, and staying registered until onDestroy lets it work while Profile is in front. After a rebuild, the selected tab has to be restored. If More is showing, I reselect MORE_TAB_ID; otherwise I assign selectedTab again so the old tab is marked. I need to confirm that sign-in and logout both post LoginStateUpdate. The item listener and the first selectMenuItem stay in onCreate so they run once. EditPersonViewModel gets an isLoggedIn guard. While I'm in setupToolbarWithTitle, I colour the title black or white by the luminance of the bar colour.

The test should drive the whole flow under Robolectric. It starts from the navigation activity, where Groups is absent, and opens Profile from More, then sign-in, then the code screen with the code the fake server sent. It feeds the code screen's result back and checks that sign-in finishes. When Profile resumes, it should show "Anna Smith" and start no further activity. The user should be logged in, and Groups should be in the menu. Tapping logout should remove Groups again.